The private helpers in the ideas category screen are named after ads, but none of them has anything to do with ads. loadFacebookBannerAd shows or hides the loading dialog. processDirectAd requests categories from the server. showInterstitialAdWithDelay fills the list or shows the empty view. Anyone reading the load-and-parse flow is misled about what happens, and that makes the screen harder to maintain and easier to break. The names should say what each helper does. Behaviour must stay exactly the same: the same dialog handling, the same request, the same list display.

In this activity, each private helper's name points somewhere other than what it does. loadFacebookBannerAd(boolean progress) builds the shared progressDialog4 once and reuses it. Passing true shows it, skipping the call if it is already showing, and passing false hides it. processDirectAd checks AppUtils.isNetworkAvailable, and if there is a connection it builds the request parameters from parentId and fires the categories request. Without a connection it shows only the connection alert. showInterstitialAdWithDelay toggles noMediaView according to whether ideasCategories is empty and then hands the list to the adapter. The result is that LoadCategoriesTask.onPostExecute reads as "hide banner, then show an interstitial or process a direct ad", when it actually means "hide progress, then show what is stored or fetch from the network".

The cause is only naming; the logic is fine. So I'll rename rather than restructure. The names come from what each body does. showProgress(boolean show) says the flag switches visibility. requestCategories says a network call starts. showCategories says the list is put on screen. I'm also renaming the local intent1 in the click handler to intent, because there is only one intent in that scope and the suffix suggests a second one that doesn't exist. I considered moving the dialog handling up into LocalBaseActivity, since other screens have nearly identical helpers with their own progressDialog fields. I'm not doing that here. It would change shared code and mix a behaviour-affecting refactor into what should be a pure rename.

Every call site has to move together. That means onPreExecute and onPostExecute in both LoadCategoriesTask and ParseCategoriesTask, onStart and the failure callback of the response handler, and onDestroy. All of them are private uses inside this class. The same misleading names turn up in sibling screens: ShayariCategoryActivity has the same trio, MyIdeasTypeDialogActivity reuses two of the names for different work, and ShayariListActivity has its own set. I'll give those names that fit what their bodies do in each class rather than force one name everywhere. For example, in the type dialog processDirectAd builds the list, so it should become setupCategoryList, not requestCategories. ShayariListActivity.processDirectAd is public, so any outside callers probably need a look before renaming it.

The edge cases stay as they are, and I should be careful not to change them. An empty stored list still goes to the network instead of showing the empty view straight away. No network still leaves the list empty and shows only the alert. onDestroy still hides the dialog inside a try, so super.onDestroy always runs. The failure handler still hides the dialog without touching the list. Calling showProgress(true) twice still builds and shows the dialog only once.

The existing comments already describe behaviour in neutral terms, such as "true shows the shared loading dialog and false hides it" and "Requests the categories for parentId". They fit the new names without change, and the parameter rename from progress to show makes the first one read naturally.

For testing, nothing observable should differ. A check should cover a screen with stored categories, which shows them without a request. It should cover an empty store with network, which makes one request, then parses and displays. It should cover an empty store without network, which shows only the alert and leaves the list empty. It should also confirm that the loading dialog is hidden after success, after failure, and on destroy. It's worth confirming that tapping a category still opens MyIdeasActivity with both category_id and parent_id extras and the MY_IDEAS request code. Finally, a full build will catch any call site that was missed.